The blood-pressure indication sync in MeasurementSync is wired to shared pieces that do not fit it. It filters the step stream with a predicate that is probably meant for another flow, and when the stream closes it logs the generic blood-pressure closed event. Indication transfers should be gated by the right predicate and should log their closure as their own event, so the two flows can be told apart.

Right now runOnConnection sets up notifications and feeds frames through StepFunction into an ObservableOnErrorNext that falls back to BleStepFunction on error. It then filters with CallbackAdapter.MAPPER before TaskStepFunction kind 2 parses the buffered frames into measurements tagged with the device. Last, it wraps the result in ObservableDoOnLifecycle with ClosedEventLogger.BLOOD_PRESSURE_CLOSED and takes firstOrError. The filter decides which step results reach the parsing step. If it is the wrong predicate, the sync can parse too early or never emit, and firstOrError then errors. The closed event also files indication sessions under the plain blood-pressure label.

I will swap in CallbackAdapter.callback4 as the filter and ClosedEventLogger.BLOOD_PRESSURE_INDICATION_CLOSED as the close logger. Keeping the existing chain and only changing these two references is less risky than writing a new filter or logger inline. I still need to check that callback4 accepts exactly the completion signal that BleStepFunction kind 4 produces. A test should confirm three things: a complete transfer yields one measurement list, partial frames are held back, and the closed log names the indication flow.